The music player's position handler puts the incoming byte value into the view model's progress field when it is actually a volume level. Its shuffled local playback lookup also reads source and player state through outdated accessors. Volume and song selection should both land correctly.

In case 0, SongPositionHandler narrows the position with a byte cast and stores it in MusicPlayerViewModel.progress. That value is a volume level, so the field it belongs in is volume. I keep the cast and its comment unchanged: values above 127 still wrap, so 200 still becomes -56. Only the target field changes.

The next branch checks whether the source is "local" and shuffle is on. If so, it maps the shuffled position to the song's index in currentPlaylist and passes that as extra_song_position. I keep that logic as it is. I only switch it to read the source key through sourceKeyFlow.getValue() and the player state through currentState(), in place of sourceType.getValue2() and getPlayerState(). I still need to check that those members exist on the view model and carry the same data.

A test should pin down two things. Case 0 sets volume and leaves progress alone. With local shuffled playback, the bundle holds the currentPlaylist index of the song at shuffledPlaylist[position].